Downloading an APK through the notification-bar downloader is unreliable in several ways. The completed notification, when tapped, does not know which file was downloaded. Permissions are applied to the wrong directory, and installation can start before they are set. Resolving the file name hangs or crashes when called off the main thread. Sanitising the name does not catch plain backslashes or slashes on their own. The goal is a download that reliably ends with the correct file, the correct permissions and a working tap-to-open notification on every thread.

Several small faults in this class combine to break the end of a download. In the success path of the download listener, `chmod("chmod -R 775", ...)` targets `downloadDir.getParentFile()`, which is the directory above the download folder, not the folder holding the APK. I want it on `apkFile.getParentFile()` so the permissions land where the installer reads from. Inside `chmod` itself, `Runtime.exec` is fired and forgotten. The `install` branch right after it can therefore race the permission change. I'll keep the `Process`, `waitFor()` it, restore the interrupt flag if interrupted, and `destroy()` it in a finally block so no child process lingers.

`getURLFileName` has an ordering bug. It builds `new Handler()` before anything else. On a non-main thread that has no looper, that throws. If it does get past that point, it calls `Looper.prepare()` and then immediately `Looper.loop()`, which blocks forever before the worker thread is ever started. The right order is: prepare the looper if not on "main", create the handler, start the worker thread, and only then enter `Looper.loop()` under the same thread-name check. One edge I'm aware of is that checking the thread name against "main" is a loose test. Also, the loop never quits here, so a non-main caller stays parked in it. That behaviour is unchanged by this work and probably deserves a separate look.

The file-name sanitiser's regex string `"\\|/|..."` compiles to an alternation whose first branch is `\|/`, a literal pipe followed by a slash. That means a bare backslash and a bare slash both slip through. Doubling the escape to `"\\\\|/|..."` gives a real backslash branch and a separate slash branch, and the existing `\\|` at the end still covers the pipe.

Finally, `clickBarIntent.putExtra("outFile", ...)` currently runs after the finished notification is built and posted. Mutating the intent at that point has no effect on whatever the notification already holds. I'll put the extra first and then set a fresh content intent with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)` so the extras are refreshed, before building. Tests should cover three things. The sanitiser should map names containing `\`, `/`, `:`, `*`, `?`, quotes, `<`, `>` and `|` to underscores. `getURLFileName` called from a background thread should deliver its callback without throwing. The completed notification's intent should carry the `outFile` path.